The values holder that wraps our JSON settings is written against a JSON library whose class and method names are unclear single letters. Nobody can tell which call checks a key, which reads an int and which writes, so every change to settings parsing is guesswork. Please make it use the standard org.json API with readable names. Behaviour has to stay as it is: bad or empty text gives an empty object, missing keys return the caller's default, and read or write failures are logged, never thrown to callers.

Right now the holder keeps either an object of type `c` or an array of type `a_2`, and it catches an exception type `b`. Every operation goes through one-letter methods. `object.g(key)` is the presence check. `b`, `c`, `f` and `a` read a double, int, string and boolean. `d` and `e` fetch a nested array or object, and `a(...)` covers everything from length to put to array append. The meaning can only be worked out from context, and `a` alone is overloaded at least five ways. That is the whole problem: the logic is fine, but nobody can read or change it with confidence.

I want to map each call onto org.json's `JSONObject`, `JSONArray` and `JSONException` and keep the structure of every method. The typed getters keep the pattern of checking `has(key)` first and then calling `getInt`, `getDouble`, `getString` or `getBoolean`. I considered the `optInt`/`optString` family, because it would remove the try blocks. But it treats a value of the wrong type differently from the current code. Today a present key with a value that cannot be converted throws, and the exception is logged through `logReadError` before the default comes back. The opt variants would drop that log quietly. Keeping `has` plus `get` keeps the logging. Length, append and presence map directly onto `length()`, `put(Object)` and `has`.

For nested lookups I use `optJSONArray` and `optJSONObject` instead of the throwing getters. These paths have never been inside a try. In `getChildAt`, `optJSONObject` returns null for an element that is not an object. The private object constructor already turns a null argument into a new empty object, so that case still gives a usable holder.

One place needs more than a rename. In org.json, `put(String, Object)` declares `JSONException`, so `putChild` will not compile bare. I wrap it in a try that calls `logWriteError`, the same as the other put methods, so callers still never see an exception from a write. I keep the existing `object != null` guard on `putChild` and the `array != null` guard on `addAll` as they are. The parsing constructor keeps its three branches: empty text, parse failure that is logged, and success. It now catches `JSONException` instead of `b`, and the Javadoc is updated to match.

The public constructors, the taking-a-string one and the boolean array/object one, keep their signatures. Callers such as the shared factory that builds holders from text or as new objects and arrays should need no changes. The imports need to point at org.json, and I still need to check that the build really provides it, probably through the Android platform. Other code still written against the same unclear library should probably get the same treatment, and I need to check the project for any remaining uses of those names.

Tests should pin down the contract, not the library. Empty, null and malformed text should each give a holder with `size()` 0. A missing key should return the supplied default for every typed getter. A present key whose value cannot be converted, for example a non-numeric string read with `getInt`, should return the default and not throw. An array holder should report its element count after `addAll`. `getChildAt` on an element that is not an object should yield an empty holder. `putDouble` with NaN should be logged rather than thrown, since org.json rejects non-finite numbers. `putChild` followed by `getNestedChild(key, true)` should round-trip the array.